In the article editor's input list, deleting content misbehaves in three ways. Pressing delete in a text row can act twice for a single keystroke. Deleting an image when the focused text row sits above it moves the cursor one row too high, so it lands on the wrong row. A recycled image row can keep stale state from the row it showed before. Each key press should act once, focus should stay on the right row, and image rows should show only their own data.

The OnKeyListener `eal` reacts to KEYCODE_DEL whenever the view is a focused EditText. It never checks the event's action, so the delete logic probably runs on both ACTION_DOWN and ACTION_UP. That can merge or remove rows twice for one press. I will act only on ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on key-down matches how deletion normally feels. In the image-deletion branch, `earlyFocus` is always `focusIndex - 1`. That shift is correct only when focus sat below the removed image, because removing a row moves later rows up by one. When focus is at or above `position`, the row index does not change. So `earlyFocus` becomes `focusIndex - 1` only when `focusIndex > position`, and keeps `focusIndex` otherwise. I will update the comment to say the same. The merge path still moves focus to the text above when the row below is folded in, as in the [T0, I1, T2] example.

In the view binding, the branch that sets an image URI without the tag-based check never clears the tag. A recycled ImageView can therefore carry a tag from its previous row, and the other branch probably relies on that tag. Clearing it to null there keeps the two paths consistent. Tests should check that one delete press makes one change, and that focus stays put when an image below the focused row is deleted. They should also check that focus drops by one when the image was above it, and that the merge case ends with focus on the upper text.